The rendering code in the art group filter passes raw numbers to OpenGL ES calls: 36160 for the framebuffer target, 16640 for the clear mask, 3553 for the texture target, and 33987 or even a Chinese character literal for the active texture unit. Readers have to decode these by hand or trust comments that repeat the arithmetic. I want every such call to use the named GLES20 constants, with comments that only explain the numbers trimmed. Rendering must stay exactly the same. The sibling filter groups get the same treatment so the code reads consistently.

Right now this file drives several OpenGL ES passes with magic numbers. onDraw in the multi-pass group binds framebufferOne through framebufferFour and outputFramebuffers with glBindFramebuffer(36160, ...), unbinds with 36160 and 0 between passes, and clears with glClear(16640). The lookup filter's onDrawArraysPre and its bitmap upload call glActiveTexture('蓃'). That is a char literal, and Java widens it to the int 33987 at the call. Filter12Shader's onDrawArraysPre uses glActiveTexture(33987) directly, and both bind with glBindTexture(3553, ...). Several comments exist only to translate these values, for example "36160 is GL_FRAMEBUFFER" and "16640 is GL_COLOR_BUFFER_BIT (16384) | GL_DEPTH_BUFFER_BIT (256)".

There is no functional bug here. The problem is readability and fragility. The char literal is the worst case: it looks like text and hides that it selects texture unit 3. The comments right around it insist that unit 3 must match the sampler uniform set to 3, and that invariant is hard to check when the unit is a glyph. I will replace each value with its GLES20 name: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE3, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear. These are compile-time constants with the same int values, so the arguments the driver receives do not change. 33987 is GL_TEXTURE0 plus 3, which is GL_TEXTURE3. 16384 | 256 is 16640.

I could instead declare local constants in the class, or write the unit as GL_TEXTURE0 + 3. Local constants would duplicate what GLES20 already provides and add names a reader must look up. GL_TEXTURE0 + 3 keeps arithmetic in the call when a direct name exists. For the clear, writing out the OR of the two named bits reads better than any single combined name and shows plainly that both colour and depth are cleared.

For the comments, I keep everything that carries real meaning: the unit must match the value passed to the sampler uniform, Filter12Shader shares unit 3 with the lookup filter, pass 3 reuses pass 2's viewport, and outputFramebuffers can be null before setOutputFramebuffers runs. I only drop the parts that decode numbers. Where a comment mixes both, such as the one about secondTextureId, I remove just the "3553 is GL_TEXTURE_2D" clause. The glUniform1i value 3 stays a literal because it is a sampler unit index, not an enum, and the surrounding comment already ties it to GL_TEXTURE3. The GalleryApplication assignments scattered between calls are unclear in purpose. I leave them exactly as they are so nothing beyond the constants moves.

The same kind of code sits in the sibling groups: ArtFilterGroup, ChalkEffect and LutWaterGroupFilter. They use 36160, 16640 or 16384 | 256, and 33987 / 3553 in a lookup pass. I give them the identical substitution and comment trimming so that no group still uses raw values. A project-wide search for these numbers and for the char literal is worth doing afterwards to catch any stragglers.

There is little to test behaviourally, since the compiled constants are identical. The build must succeed with the GLES20 references resolving. A render of each affected filter should match the output from before pixel for pixel. In particular, the lookup and second-texture samplers must still read from unit 3. A rendering comparison on a fixed input image would pin that down if such a harness exists. Otherwise a manual visual check of these filters will have to do.